Three behaviours in the patrol (xunfang) module need fixing. A patrol user granted live video never gets the live-video home: the incidents home takes the only home-tab slot, so live video cannot be reached from the main screen. Such a user should land on the live-video home, while users without that grant keep the incidents home first. An incident's 赞 (likes) tab should show the time each like was stored. A WeChat report card in a chat should show the incident's status as fetched from the server, not just what the card carried. Tests should cover all three.

MainActivity sorts the tab infos by mOrder and then keeps one tab per name, dropping any later tab whose name is already taken. Its comment says why the live-video home never shows: a patrol user's incidents home and patrol more sit at order 0, ahead of the live-video home, which is a second 首页. The live-video home therefore always loses to the incidents home. XunFangManager.addTabPlugins registers FunctionMainTabPlugin(FunId_JingQing) first, then VideoLiveMainTabPlugin, then MoreMainTabPlugin. Ties in the sort probably keep that registration order, so the incidents home always wins the name.

I could special-case the dedupe in MainActivity, for example by preferring a live-video tab when one is present. The smaller fix is to register VideoLiveMainTabPlugin before the incidents plugin, so that when live video is granted its home comes first and takes the 首页 name. When it is not granted it contributes no tab and the incidents home stays first. The comparator and the dedupe stay as they are; only the MainActivity comment needs updating to describe the new rule. One thing I still need to check is whether the comparator gives the live-video tab the same mOrder as the incidents home. If it gives it a higher one, registration order alone will not move it, and I will need to look at where its order is set.

The test needs two users. Dave has duty and no patrol control, so his first tab is still JingQingNewsActivity, with exactly one xunfang_jq_tab and one 'more'. For the patrol login path I switch the second login from dave to erin, who has patrol control without duty. After btnOK, the main activity's current tab should be VideoLiveListActivity and the xunfang_jq_tab name should still appear exactly once. Checking the count confirms the home slot was replaced rather than duplicated.

For the likes tab, I set the time of the stored like (the alarm_likes row for uid 2004) to a fixed value, 1700000000L, before reopening the incident. Then I tap the xunfang_jq_dolike " 1" entry and wait until some row renders DateFormatUtils.formatBarsYMdHm of that value. The detail view probably shows a different time today, or none, so the like rendering has to read the stored time. I keep the ListView in one variable, because the follow-up step taps the xunfang_jq_recode " 1" entry in the same list. I check rows through the adapter's getView, since the row I want may be off screen.

For the WeChat card, I post the alarm with status=1 and put status "1" into the card's json. This makes the card carry a status of its own. The chat must still show xunfang_hasheshi, which proves the client fetches the incident's status instead of trusting the card's copy. I still need to confirm on the server side how status 1 maps to what the chat displays, and the test comment should describe that accurately.

Edge cases: a user with neither live video nor duty should keep whatever home they get today. Patrol more keeps its order-0 place ahead of the main screen's own more, because MoreMainTabPlugin stays last among the plugins. The card fetch should also cope with a card that has no status field, as older cards may not.